The shop purchase handler no longer matches the rest of the game. The save data, the shop screen and the bonus table are now used under different field names elsewhere, and the handler still writes to the old ones. As a result it does not build, and the new choose-plants screen cannot route buys through it. Buying from either shop should unlock items, take them off sale, raise plant quantities (capped at 99), count the purchase and save, all in the same fields the rest of the game and the tests read.

Today the handler covers two kinds of buy. For type 0, keys 0, 1, 2 and 4 each set one bit (0x01, 0x02, 0x04, 0x08) in plantSlot.unlockFlags and clear the matching entry of sceneObject.buyable. Key 3 increments extraCount and stops being for sale once that count reaches 10. For type 1, it adds UpgradeTable.increments[key + 1] to levels[key] and clamps the result at 99. Both types increment purchaseCount and call save(). Elsewhere the project now goes through game.option for the shop screen and uses plantSlot.musicOn, soundOn, timestamp and key, with the table in Cell.bonuses. LevelState already checks plantSlot.soundOn < 10, and that lines up with the ten-times counter.

I'm retargeting each access one to one: unlockFlags to musicOn, extraCount to soundOn, purchaseCount to timestamp, levels to key, sceneObject.buyable to option.statFlags, and UpgradeTable.increments to Cell.bonuses. It's unclear why some of these names were chosen, for example unlock bits in a field called musicOn. Still, they are what the rest of the code reads. I considered adding alias fields or accessors, but that would leave two names for one piece of state, so I'm not doing it. The bit values, the buyable indices, the 10-purchase limit, the 99 cap and the key + 1 offset all stay exactly as they are.

Tests should pin down that a plant purchase adds Cell.bonuses[key + 1] to key[key]. For example, the out-of-quantity card for kind 21 should end with key[20] equal to Cell.bonuses[21]. They should also check that a quantity starting at 98 ends at 99, that timestamp is counted, and that the value survives a fresh load().